Signing in to Sina Weibo from the share flow is broken in two ways. The authorisation WebView refuses to follow every link or redirect, so the user cannot move through the Sina login and authorise pages. The access-token exchange, which is a network call, also runs on the main thread when the callback page finishes. Users should be able to go through the whole sign-in in the WebView. The sign-in should finish when Sina redirects to the app's callback URL, and the token request should happen off the UI thread.

Right now `shouldOverrideUrlLoading` in `SinaAuthroizeActivity` returns true for every URL. That stops the WebView from following links and redirects, and nothing else opens those URLs, so the login form can't move forward. When the callback page finishes, the WebViewClient calls `getAccessToken` inline, writes the token and secret to SharedPreferences, starts `ShareEditActivity` when the source is "share", and then finishes. All of that happens on the main thread.

The fix splits URL handling. Ordinary URLs return false so the WebView loads them itself. A URL that starts with the `obrora://SinaCallBackActivity` scheme can't be loaded, so I intercept it and run it through the existing `onPageStarted`/`onPageFinished` path, which already pulls out the verifier. Then I return true. The token exchange moves into an `AsyncTask`. `doInBackground` calls `getAccessToken` and catches `WeiboException`, returning null in that case. `onPostExecute` does the prefs write, the navigation or toast, the progress dialog cleanup and the finish on the main thread. Using null as the failure signal keeps the error toast behaviour without touching the UI from the worker thread.

The test needs to show three things. A normal authorize URL is not overridden. The callback URL is overridden. The shadowed `getAccessToken` is not called on the main looper, so I record `Looper.myLooper() == Looper.getMainLooper()` in the shadow. The result now arrives asynchronously, so instead of reading the next started activity right away, the test polls with short sleeps and idles the main looper. It then checks that the intent still carries "sina" in the weibo extra.